Disposing all instances of the PIMSimulation component can fail with a ConcurrentModificationException, because each instance's dispose removes itself from the shared collection that is being iterated. Calling the dispose-all routine should shut down every live instance cleanly without throwing.

The static dispose-all routine in PIMSimulation takes the class lock and loops over the shared `instances` collection, calling `dispose()` on each entry. It breaks after the first one if `disposeToggle` is set. Each `dispose()` probably removes its own instance from `instances`, and it does so during iteration. That makes the collection's fail-fast iterator throw on the next step. So the loop only works when the toggle makes it stop after one element. I'll iterate over a snapshot, a new `ArrayList` copied from `instances`, so removals hit the real set and leave the copy alone. Swapping in a concurrent set would also work, but it changes the field's type and every place that touches it. The copy is local and cheap.

The sibling DistanceToPIM component has the identical loop and needs the same fix. Other generated component classes probably share the pattern and are worth a check. The `disposeToggle` break must behave as before. A test should create several instances, call the dispose-all routine with the toggle off, and assert that nothing throws and `instances` ends up empty.